Several player listeners read PlayerActivity.loudnessEnhancer into a local variable that is never used, and each pulls in the LoudnessEnhancer import only for that. This is dead code and triggers unused-variable warnings. It should be cleaned up, and the listeners' behaviour must not change.

In ViewClickListener, case 0 of the click switch casts the target to PlayerActivity and then stores PlayerActivity.loudnessEnhancer in a local named enhancer. The orientation toggle that follows never reads it. The same unused read sits at the start of PlayerInsetsListener.onApplyWindowInsets and of each of ScrubListener's onScrubMove, onScrubStart and onScrubStop. The read is a plain static field access with no side effects, so dropping it cannot change what these handlers do. With the locals gone, the android.media.audiofx.LoudnessEnhancer import has no remaining user in these files and goes too.

I am keeping the field on PlayerActivity. Other code probably still configures or releases the enhancer there, and that needs a check before anyone touches the field itself. Only the dead reads go. There is no new behaviour to test. A build with no unused-import or unused-variable warnings in these listeners, plus a quick check that the orientation toggle and scrubbing still work, is enough.